Two problems in the My Meal list. First, the quantity plus button stops at 9.5 when it should reach 10. The comment beside it says 10 is the maximum, but the check blocks the step from 9.5 to 10. Second, when the meal list is scrolled so that it no longer starts at its first row, tapping a row's toggle opens the details of the wrong row, or fails. Both should work: plus should step up to 10 and no further, and tapping a row should always open that row, however far the list is scrolled.

There are two plus-button click handlers in the adapter. Each reads the quantity from `quantity_value_TextView` and adds 0.5 only when the value is below 9.5. So 9.0 steps to 9.5, and at 9.5 nothing happens. The comment in the first handler promises that 9.5 steps up to 10 and that 10 is the ceiling. The condition is the bug, not the comment. The fix is to compare against 10 in both handlers. Quantities move in steps of 0.5, which are exact in a double, so a strict less-than-10 check lands exactly on 10 and then stops. I'll fix the comment's "below 9.5" wording too.

`openRowAt` finds the tapped row with `parent.getChildAt(position)`. That assumes child index equals adapter position, and its own doc comment admits this only holds when the list shows from position 0. A ListView recycles its children, so child 0 is whatever row is first on screen. Once the list is scrolled, the method expands some other row, or gets null and crashes when the position is past the visible children. The child index should be the position minus `getFirstVisiblePosition()`. `parent` arrives as a plain ViewGroup, so I'll cast it to `AdapterView<?>`. It is probably always the ListView handed to `getView`, but that is worth confirming. The call comes from a tap on a visible row, so the computed index should fall inside the visible children. `setMyMealRowOpen` must keep the adapter position, not the child index, because that is what identifies the row across scrolls. Looking up the row view again by index is closer to the present code than holding on to the view from `getView`. That matters here because recycled views can be stale.

For the test, I'll add three foods on a short screen so the list scrolls. Then I'll `setSelection(1)` and confirm the first visible position is 1. Tapping child 0's toggle should show "Garden Salad" with its details visible. A separate check should step plus from 9.5 to 10 and show that a further press leaves it at 10.